The project does not compile. Several helper classes read fields on the screens they serve under names those screens do not declare. For example, the ABHA generation response handler reads the citizen-availability value under a camel-case name that the validation activity does not have. The references need to match the activity's real field names so the build succeeds and the "familymember" extra carries the right value again.

In both success branches of the ABHA generation response handler (the "23" result code and the branch just before it), the next screen is started with a chain of extras. The "familymember" extra is filled from v.citizenAvailable. The activity behind v probably declares that field as citizen_available, matching how MultiClickListener and ClickHandler read it for the "citizen_available" request parameter and extra. So this reference does not resolve. The same mismatch turns up across several helpers: globalIndex vs globalindex, dateOfBirth vs date_of_birth, awcCode vs awccode, secretariatCode vs secretariatcode. The helpers are the ones that drifted.

I could instead rename the activity fields to camelCase. But other code probably reads those fields under their current names, so that would spread the edit further and risk more breakage. I am only pointing the helper references at the names that exist, and the extra keys and values passed along stay exactly as they were. Both occurrences in this handler need the same fix. The sibling helpers get matching corrections, and any remaining camelCase references still need a look. The key check is a clean compile. Beyond that, a test should confirm that after a successful response, the launched intent's "familymember" extra equals the activity's citizen_available value.